Several screen tests need to tap a close button inside a dialog or a popup window, not inside an activity. The shared test kit's finger tap only works through an activity. So this test class keeps its own private helper that copies the same touch logic and sends it to the view's root window, and at least one other test class does the same. These copies drift apart. This one, for example, never scrolls the target onto the screen first. Tests should be able to tap a view in its own window through one shared helper, so that every test taps the same way.

Right now CaseEntrustAcyTest has a private `finger(View)` helper. It idles for 600 ms, finds the view's location in its window, and builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart at the view's centre. It sends both to `v.getRootView()` and then idles. The test uses it on the close ImageView of the approve and cooperation dialogs, and on the limit, rules and refund popups. Those views live in a dialog's decor view or a popup's content view, so the activity-based `tap(Activity, View)` in ScreenKit cannot reach them. That is why the copy exists. It differs from the shared tap in one way: it skips `requestRectangleOnScreen`, so a close button that is off screen could be hit at the wrong point.

The cause is that ScreenKit's `tap` hard-codes `a.dispatchTouchEvent`. I am splitting the body into a private `touch(View, Predicate<MotionEvent>)` that does the idling, scrolling into view, locating and the down/up pair. On top of it sit two entry points. The existing `tap(Activity, View)` passes `a::dispatchTouchEvent`. A new `tap(View)` passes `v.getRootView()::dispatchTouchEvent`. A method reference works here because `dispatchTouchEvent` returns boolean, which fits `Predicate`. Another option would be to make the helper public in this test class and import it elsewhere, but tests reaching into each other is worse than one kit that every screen test already extends.

With `tap(View)` in the kit, the private `finger` goes away, and so do its now-unused `SystemClock` and `MotionEvent` imports. The five call sites switch to `tap(closeOf(...))`. `idleFor` and `idle` were used only by `finger` as far as this class goes. They should stay reachable through the kit, but I will check whether any import for them becomes dead. SearchAllServicesActivityTest had its own `finger(clear)` on a popup's `minIv` as well, and moves to `tap(clear)` along with some tidying of fully qualified names. Other test classes that define a private `tap(View)` with a different meaning need a look, because a private method with the same signature would clash with the kit's public static method and not compile. BankInfoActivityTest, for one, drops its private `tap` and now calls `click`.

The one behaviour change for these tests is the added `requestRectangleOnScreen` before the touch. For a view inside a popup or dialog that has no scrolling parent, this should probably do nothing. It could shift coordinates if the popup's content scrolls, and in that case the new behaviour is the correct one. The `idleFor(600)` stays, which keeps the taps past the 500 ms click guards.

The existing assertions are the test. After each `tap` on a close icon, the dialog or popup must report `isShowing()` as false, and the icon must still have a drawable before it is tapped. If these assertions pass through the shared `tap(View)` exactly as they did through `finger`, then the routing through the root view is right. The activity-based taps elsewhere in the file still have to work after the refactor.